Several data-access methods in DynamicTestDatabase use placeholder local names that say nothing about what they hold: a second cursor called cursor1, a boolean called z, a string called str, and exception variables called e2 and e3. Anyone reading the test, question and paragraph loading code has to trace each one back to see what it means, which slows review and invites mistakes. The wanted outcome is that these locals carry descriptive names, matching the cleanup under way in the other data stores, with no change at all to queries, results or behaviour.

The methods in question all follow one pattern: open a database, run a raw query, walk a cursor, and fill model objects such as Test and Question. Inside that pattern there are a few locals whose names hide their purpose. In the paragraph block a nested cursor named cursor1 runs query1 with paragraphCode and adds a Question for each row, using the first column as the question code. In the test-list loop a boolean z starts as true and is set to false when the Isdelete column reads 0, then goes to setDeleted. In the question loader a String str is set to "1" or "0" from tempStudentAnswer and then passed to setStudentAnswer. Two catch blocks name their exception e2 and e3 while nearby blocks use e.

The cost is readability, not correctness. The comment "Any non-zero Isdelete reads as deleted" already describes what z means, so the name ought to say the same thing. A reader who sees str has to read the branch to learn that it normalises a boolean-type answer. cursor1 tells you there is a second cursor but not that it holds the questions of a paragraph. The same kind of cleanup is going on in LocalDataStore, CourseDBManager and StudentDataManager, where cursor2, cursor1, str and sb2 are getting meaningful names, so this file should follow along.

I'm choosing pure renames over restructuring. The z logic could become a single expression comparing the column to 0, and the str branch could be collapsed as well. Either would change the shape of the code and make review harder, and the task asks for no behaviour change. So I keep every statement where it is and change only identifiers: paragraphCursor, isDeleted, booleanAnswer, and e in both catch blocks. The logic of isDeleted stays exact. It starts true and becomes false only when Isdelete equals 0, so any non-zero value, negative ones included, still counts as deleted.

Scope needs checking. I must confirm that no other e is already declared in an enclosing scope of those two catch blocks, because Java rejects a catch parameter that shadows a local in scope. The finally blocks only refer to cursor, so they are fine. paragraphCursor has to be new within its method and must not hide an outer cursor. The same goes for isDeleted and booleanAnswer in their loops. The paragraph cursor is still closed only on the normal path inside its try, which stays as it is. I'm keeping this change to renames and not fixing that here.

Nothing outside the file should depend on local names, so no callers change. The ProfileStore interface stays untouched. The related renames in the other stores are separate edits following the same convention. They don't rely on this file.

Since behaviour should not change, tests should pin down current outputs. For example, a test with Isdelete set to 0 should give isDeleted false, and values 1 or 2 should give true. A boolean-type answer of "1" should stay "1", while any other non-empty value becomes "0" and an empty one is left unchanged. A paragraph code should yield one Question per returned row with matching codes. A query failure in the two catch paths should still return false or the partial list, as it does today. Compiling cleanly is the main check that no shadowing was introduced.